The root focus handler doesn't build with the rest of the project. Its `process` method no longer matches the step interface it implements. One focus branch ends on a `handled` value instead of reporting success once every check has passed. It should compile and report success correctly.

Two things in `RootFocusHandler` are out of line. First, `process` takes its second argument as `BoundsSource`. The `ProcessStep` contract probably expects `StepInput` there, so the `@Override` no longer matches. Nearby classes are being brought in line the same way, for example `resumeWithResult` becoming `invokeSuspend`. I'll change only the parameter type and keep the name `boundsSource`, so the body doesn't move. The bounds handling stays as it is: local-to-root offset, null meaning no request, edges truncated to whole pixels. I'll still check that nothing else calls `process` with the old type.

Second, the branch that walks its checks and returns false early then finishes with `return handled`. Reaching that point means no check failed, so the answer is simply true. `handled` probably isn't a meaningful or even declared value there, so I'll return the literal rather than build up a flag. A test should confirm the class compiles against `ProcessStep`, and that the branch returns false when a check fails and true when all pass.